The charge tick procedure casts every custom charge effect to MobEffect whenever it applies or removes it. That happens on each CHARGE_SENJUTSU and CHARGECHAKRA use, for both adding and clearing. The casts add noise and can hide a type mismatch if the effect registrations ever change. I want the procedure to use the registered effects directly, with no unused imports left behind. Gameplay must stay exactly the same: which effects are applied or removed in each branch, their duration and amplifier, and the client/server condition.

Right now the procedure has two branches. In the first, on the server side (`!_entity.f_19853_.m_5776_()`), it re-adds CHARGE_SENJUTSU and the vanilla effect `MobEffects.f_19597_` for 60 ticks at amplifier 1 with both trailing flags false. Then it removes CHARGECHAKRA, and that removal has no level check. In the other branch, when the entity is not sneaking (`!entity.m_6144_()`), it does the mirror image: it adds CHARGECHAKRA plus the same vanilla effect and removes CHARGE_SENJUTSU. The outer else removes `f_19597_`, CHARGECHAKRA and CHARGE_SENJUTSU. Every place a custom effect is used goes through `ShindoModMobEffects.X.get()` wrapped in an explicit `(MobEffect)` cast. That cast is the only reason the `MobEffect` import exists.

The casts only make sense if `get()` returned something wider than MobEffect. The registration holders are probably typed so that `get()` already yields a MobEffect or a subclass, and part of the wider work likely touches that registration. That would make the casts redundant. I'd rather rely on the declared type than keep the casts. With a cast, a wrong registry type compiles and only fails at runtime with a ClassCastException. Without it, the compiler reports the mismatch. So I'll drop the casts at all six call sites, in both the `MobEffectInstance` constructors and the `m_21195_` removals, and then remove the now-unused `MobEffect` import. I don't want to add a helper or change how effects are looked up. The goal is only to stop second-guessing the type.

The main thing to confirm is what CHARGE_SENJUTSU and CHARGECHAKRA are declared as in the effects registration class. That still needs a look. If they are holders of a custom effect subclass, passing them to `MobEffectInstance` and `m_21195_` still works, because a subclass is assignable to MobEffect. If they are declared as something more generic, this code won't compile until the declarations are fixed. Other procedures that use the same casting pattern will probably want the same treatment, so the code stays consistent.

Behaviour must not move at all. That covers the 60-tick duration, amplifier 1, the false flags, the server-only guard on adding, and the unguarded removals. A build proves the types line up. In game, I'd check that charging in the first branch shows the senjutsu charge effect and slowness and clears the chakra one. The non-sneaking path should do the reverse, and stopping the charge should clear all three effects.